The company service is hard to read and easy to misuse. Parameters of the parent-ids lookups are called `companyId` even though callers pass a LIKE pattern such as "%,5,%". The parent passed to `createDepartment` is called `department`. Loop variables use plural or list-like names for single items. Status values appear as bare "1" strings. A private helper named "update" actually soft-deletes. Please make names and values say what they mean, in the `CompanyService` interface too, without changing any behaviour or public method names.

Today `findByParentIdsLikeAndDelFlagFalse` and `findByParentIdsLikeAndOwnerIdAndDelFlagFalse` take a `String companyId`. Every caller builds the argument as "%" + "," + id + "," + "%", which is a match pattern over `parentIds`, not an id. I'll rename the parameter to `parentIdsPattern` in the implementation and in the `CompanyService` interface. The method names stay the same, so callers compile unchanged. The same applies to `findByIdIn(List<Long> id)`: the argument is a list of company ids, so it becomes `companyIds`. I'll also loop directly over `dao.findByIdIn(...)` with a `row` variable instead of holding `byIdIn` and `objects`.

In the transfer-owner and `deleteCompany` paths, the descendants found by the pattern are departments. Yet they sit in lists called `companyList` or `companyLists`, with loop variables `companyOwner` or `companyList`. A single item named `companyList` is actively misleading. I'll call the list `departmentList` and each element `department`. In the notice loop of `deleteCompany`, `companyMemberInfos` names one member, so it becomes `companyMemberInfo`. The always-true `"0".equals("0")` branch and the literal "1" passed to `saveSendNotice` are outside this cleanup, and I'm leaving them as they are.

The bare strings are the riskier part. `new CompanyMemberInfo(..., "1", "1")` should read `Constants.AuditStatus.adopt.getType()` and `Constants.ManagerStatus.companyOwner.getType()`. `findByOriginatorTypeAndOriginatorId("1", ...)` should use `Constants.Originator.company.getType()`. Before swapping, I need to confirm in `Constants` that each of these `getType()` values really is "1". Otherwise the refactor silently changes what gets stored or queried. Note that `queryCompanyInformation` already filters members by `AuditStatus.adopt.getType()`, so that one is probably consistent.

In `createDepartment`, the third argument is the parent under which the new department is created, so I'll rename it to `parentDepartment` in the implementation, the interface and the javadoc. The code currently wraps the id in `Long.valueOf(department.getId())`. Since the constructor wants a `Long`, passing `parentDepartment.getId()` directly is enough. One edge case: if `getId()` returns a boxed `Long`, the old wrapping would throw on a null id, while the direct call passes null through. A parent loaded from the database always has an id, so I don't expect a real difference. The private `updateDepartment` marks every relation's `delFlag` true before flagging the department. That is a deletion, so I'll rename it `deleteDepartmentAndRelations` and update both call sites in `deleteDepartment`. In that method, the `companyUserRelations` list is first initialised to an empty `ArrayList` and then overwritten at once. I'll declare it at the point of assignment.

`queryCompanyInformation` converts sizes through `Integer` then `longValue()` into temporaries used once. I'll pass `fileService.findCompanyIdCountFileSize(companyId).longValue()` directly and cast the list sizes to `long`. The null checks before each size stay. Unboxing the file count was already unguarded, so that behaviour doesn't change. The `setLocality` call spread over blank lines gets collapsed onto one line.

Tests should pin down that nothing observable moved. Creating a company should store a member row with the same audit and manager status values as before. `createDepartment` should produce the same `parentId` and `parentIds` for a top-level parent (",id,") and for a nested one (parent's `parentIds` + id + ","). `deleteDepartment` should still flag the department, its descendants and their relations, and still return `DEPARTMENTMEMBERS_NO_EXIST` when relations are empty. `findByIdIn` should return id and name pairs. `queryCompanyInformation` should report the same counts.